TemplateCallback still relies on the project's own helper types for callbacks, unit values and parameter checks, while the surrounding request configs and callers now pass standard Kotlin function objects and Kotlin's Unit. When those values reach this callback, its casts expect the old types and can fail at runtime, so template loading and topic deselection can break. The callback should accept the standard Kotlin types and behave as before.

TemplateCallback switches on mode. In mode 0 it casts first and second to the in-house Func1 as onError and onSuccess, checks them and the response with Checks.checkParameter, then reads the Template from the response and works with SharedPreferences. In mode 1 it casts first to TemplateViewModel, second to the topic id String, and obj to core.Empty, checks all three, then removes the topic id from getSelectedIds(). The configs around it, such as DeleteTasksApiConfig, CancelTaskApiConfig and LoginInfoParams, are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Once callers hand this class a Kotlin Function1 or Unit, the casts to Func1 and Empty would probably throw ClassCastException before any work happens.

I will keep the structure and swap types one for one: Function1 for Func1, Unit for Empty, and Intrinsics.checkNotNullParameter for Checks.checkParameter. The parameter-name strings stay the same so failure messages still point at the same names. I will not add adapters that accept both the old and new types. That would keep the shims alive and hide mismatches, when the aim is for the whole package to share one set of runtime types. The code that builds this callback needs a look to make sure it passes Kotlin lambdas. A test should run mode 1 with Unit.INSTANCE and check that the topic id leaves the selected ids, and run mode 0 with Kotlin lambdas and check it does not fail on the casts.